Several screens, including the bubble list, the chat item views and the image cache code, expect the chat bubble class to answer questions it cannot answer today. They need the bubble's id, its list icon, its VIP/SVIP/activity badge, whether its downloaded images are present, and the effect for voice, keyword or tall messages. They also need to register views for redraw and to release the bubble when it leaves the cache. These callers cannot be built or used until the bubble class offers those entry points, backed by its existing logic rather than new copies. Separately, scaling one effect's rect must stop changing the other effects.

BubbleInfo already holds everything these callers want, but under other names. The two constructors fill bubbleId, pttAttrs, heightAttrs and keywordAttrs. getBubbleDrawable sets the background. userViews and friendViews queue views while a load runs, and getAttrsByType, matchKeyWord and isInHeightRange pick an effect. The other screens read id, mainAttrs, extraAttrs and animations. They call things like setupBubble, attachView, recycle and getBadgeType, and they use applyBackground from outside, although it is private now. So the need is mostly an interface gap, plus one real sharing problem in CommonAttrs.

I don't want to rename the existing fields, because the code inside the class and its current callers use them. I'll add alias fields and point them at the constructor-set objects through one small helper that both constructors call at the end. The catch is that these are snapshots. If pttAttrs or bubbleId is reassigned after construction, mainAttrs and id go stale. The accessors I add, getId and getAttrs, read the live fields for that reason. The fields I add that have no counterpart today, linkColor, animationType and offsetX/offsetY, start at 0 until whoever parses the config fills them, and that still needs a look. The new methods should delegate, not reimplement. setupBubble and the wide applyBackground overload just call getBubbleDrawable. isValid and isResourceReady call isLoaded. shouldTriggerByWordNum calls isInHeightRange. getAttrs maps 0 to the ptt effect, 1 to keyword and 2 to height, and returns null for anything else. matchKeyword lowercases the text before calling matchKeyWord, and returns null for null text. Making the existing two-argument applyBackground public is simpler than wrapping it.

Some pieces need real logic. getBadgeType walks BubbleUtils.bubbleIdSequence and bubblePermissions in parallel, stopping at the shorter array, so a mismatch in their lengths cannot throw. A permission at or above PERMISSION_FOR_VIP maps to permission minus one, anything lower to 0, and an id it doesn't find gives 0. isLoaded counts a bubble as ready when userImagePath is null or empty, which means it is resource-drawn. It also counts as ready when the path starts with the assets prefix, and otherwise only when the file exists. hasCustomColors requires either a text or link colour and a loaded bubble.

attachView adds to userViews and friendViews under their own locks and skips duplicates, so repeated binds of a recycled row don't pile up. recycle clears the views, resets both loading flags, and removes from sImageCache the keys starting with "bubbleinfo_<id>_". It also removes keys starting with "<id>_" that end in "_local". It skips the cache removal when bubbleId is 0 or the cache is null. It iterates a snapshot, so removal during the loop is fine.

The CommonAttrs issue comes from the default constructor, which hands the same padding Rect to every keyword effect, the ptt effect and the height effect. Anything that scales one effect's rect in place therefore scales all of them, and scales them more than once. The constructor will keep padding as given and store an independent copy in rect, or null when it gets null. Callers that scale should work on rect.

Tests should check that both constructors set id, mainAttrs, extraAttrs and animations to the same objects as the fields they alias. They should cover getBadgeType for each permission level, an id it doesn't know, and arrays of unequal length. isLoaded needs the empty path, the asset path, and an existing and a missing file. attachView should add each view only once. recycle should remove exactly the matching cache keys and leave the others alone. getAttrs needs positions 0 to 2 and one out of range. matchKeyword should match regardless of case. Finally, mutating one CommonAttrs' rect must leave a sibling's rect and the shared padding unchanged.